The vote screen's code is hard to follow because its names don't match what it does. The method that binds the views is named as if it set up image configuration. The grid of vote options, its adapter and its data list are named after cities. The text showing the vote count is called a section title. A separate title-bar field duplicates one the activity probably already inherits. Please give these members names that describe their real roles, as is being done in neighbouring screens, so the next person can read the class correctly. Nothing the user sees should change.

Right now `initImageConfig` only binds widgets and sets up the title bar. It finds the grid and the title bar, sets up the title bar with a back button and registers this activity for title actions, then finds the count text and the button. `loadData` sets the button text to "正在获取最优方案" and the count to "0". It then builds a `BaseListAdapter` that maps each item's "name" into `text_city_name`, attaches it and the click listener to the grid, and submits `query_car_vote_list` with no body. The confusion comes from copied names. `cities`, `cityGrid`, `cityAdapter` and `selectedCity` hold vote options, not cities, and `sectionTitle` holds a vote count.

My plan is a pure rename. `initImageConfig` becomes `initViews`, which matches what YaoQingActivity's binding method is also being renamed to. The grid, adapter and list become `optionGrid`, `optionAdapter` and `voteOptions`, and `selectedCity` becomes `voteInfo`. The count text becomes `voteCountText`. I'll drop `titleView3` and assign the `titleView` field instead, which YaoQingActivity also assigns without declaring it, so it probably lives in `BaseActivity`. One thing to check there is whether `BaseActivity` reads `titleView` anywhere. If it does, that code will now see a real instance on this screen where before it saw whatever the field held, so the behaviour could shift slightly. I'm leaving the layout ids (`list_cities`, `text_section_title`, `list_city_item`, `btn_current_city`) and `currentCityButton` alone. Renaming resources would spread into XML that other screens may share, for no runtime gain.

Other code that uses these members still needs a look. The `update` handler in this class probably fills the list, sets the count and keeps the selected entry. `ZuiYouVoteItemClickListener` is built with `this` and probably reaches into the old fields by name. Both must switch to the new names or the build breaks. I'll also search the project for callers of `initImageConfig` on this class.

A test should confirm that nothing visible changes. On create, the button shows the waiting text, the count shows "0", the grid's adapter binds "name" to `text_city_name`, and exactly one `query_car_vote_list` request goes out. After a reply, tapping a grid item should still reach the vote click listener with the correct option.